When notifications are built from a batch of messages, the app's icon is looked up again for every single message, even though it never changes between them. Please resolve it once per batch so posting many notifications does no needless repeated lookups.

Right now the loop over msgs makes a fresh Notification.Builder for each message and passes BeldelinUtil.getApplicationIcon(context) straight into setSmallIcon. So the icon is resolved once per message. The app name and the PendingIntent are already resolved once before the loop, next to the NotificationManager. The icon depends only on context, so it stays the same for every message. Doing the lookup each time is wasted work, and it is probably a package-manager query, which makes it more than trivial.

I'll store the icon in a local int next to appName before the loop and pass that local to setSmallIcon. This follows how appName is already handled. Caching it somewhere longer-lived, such as a static field, would risk a stale value and goes beyond what is needed. When msgs is empty, the extra lookup costs nothing that matters. Nothing else should change: the channel setup, content text, auto-cancel and content intent all stay the same. A test only has to check that each posted notification still carries the application's icon as its small icon.